VerticalArrangement takes its alignment and bounds as the project's own types, AxisAlignment and PlacementBounds, while callers already hold Compose's standard vertical bias alignment and integer rectangle. Callers should be able to pass those directly, without converting, and positioning and hashing should behave the same as before.

Right now VerticalArrangement stores an AxisAlignment and reads its public bias field in hashCode. Its arrange method takes a PlacementBounds plus a packed long whose low 32 bits are the available extent. Those wrapper types duplicate what Compose already offers, so callers have to convert before calling. I'll retype the alignment field and constructor parameter to BiasAlignment.Vertical, and the arrange bounds to IntRect. BiasAlignment exposes bias through getBias() rather than a field, so hashCode has to change to call it. The hash formula itself stays the same. The long-unpacking logic is untouched.

The AxisPositioner interface signature has to move to IntRect too, or the override breaks. That also hits the other implementations and every call site, and those still need a look. If the arrange body reads fields off bounds, it needs IntRect's accessors, which I still need to check. equals probably compares alignment and needs checking. A test should confirm arrange returns the same offsets for equivalent inputs, and that equal bias and margin give equal hashes.